The view classes cast every findViewById result explicitly, for example (TextView) view.findViewById(...). These casts are redundant noise, and the IDE and lint flag them as redundant. The lookups should read cleanly without the casts, and the behaviour should stay exactly the same.

In UseRingtoneButton's constructor, the inflated view is searched for button_label, button_icon and ringtone_set_check_mark. Each result is cast to TextView, ImageView or RelativeLayout. findViewById is probably generic in the SDK level we compile against, returning T extends View, so the target type of the assignment already fixes the type and the casts add nothing. I am dropping them and leaving the local declarations and the field type as they are. The label text, the initial GONE visibility of the check mark and the inflate call stay untouched.

One edge case matters. Where a result is not assigned but passed straight into a method call, removing the cast could make inference ambiguous, so those calls would need a typed variable. Every case here is a plain assignment. The same cleanup applies across the other custom views and dialogs, such as PermissionsCustomScreen, SearchHeaderView, FooterView and DialogDeleteCategory. There is no behaviour to test beyond the project still compiling and the button still rendering as before. A mismatched layout type would still fail with a ClassCastException at runtime, just as it does now.